The Route DAO is written against a persistence base class and helper types with unclear one- and two-letter names, such as a_2, f, c_2, and methods a and b. Its overrides take a plain Object and return Object, so nothing ties them to Route or to a Long key. That makes the class hard to read and easy to break. It should be expressed against greenDAO's public API, with typed overrides and readable method names, and behave exactly as before. The sibling DAOs are moving the same way, so Route has to keep pace.

Today RouteDao extends org.greenrobot.a.a_2 and describes its fourteen columns with instances of f. Its overrides all carry unclear names. There are two a overloads for binding, one taking SQLiteStatement and one taking c_2. Cursor reads are a(Cursor) and b(Cursor), and the in-place fill is a(Cursor, Object). The key accessors are b(Object), a(Object, long) and a(Object). Every entity parameter is Object, so each body starts with a cast to Route. On the statement, a(...) is overloaded for longs and strings, and c() clears the bindings. On the database, a(...) executes SQL. Nothing in the types says which call does what.

I want the class to extend AbstractDao<Route, Long> and use Property, DatabaseStatement, DaoConfig and Database under their real package names. Each override then maps one to one. The SQLiteStatement and DatabaseStatement variants become bindValues. a(Cursor) becomes readKey and b(Cursor) becomes readEntity. The fill method becomes the three-argument readEntity. b(Object) becomes getKey, a(Object, long) becomes updateKeyAfterInsert, and a(Object) becomes hasKey. Statement calls become bindLong, bindString and clearBindings, and the database call becomes execSQL. The other DAOs in the package are moving to the same names, so doing it everywhere at once keeps them compiling against a single base class. I am not adding a wrapper or adapter that keeps the old names alive. That would keep the unclear API in place and gain nothing.

The typed base class declares isEntityUpdateable as abstract, so I have to provide it. It returns true, because the hasKey/getKey/updateKeyAfterInsert trio already treats the id as assignable after insert. I keep the existing Route casts inside the bodies. They are redundant now, but harmless, and removing them is not needed for this move. The Date column still binds as getTime(), Integer xh still binds through bindLong, and Boolean local still binds as 1 or 0 at slot 14. The bodies stay as they are so that behaviour holds.

There are edge cases I must not disturb. getKey returns null for a null entity, while hasKey still throws NullPointerException for one. clearBindings runs before any bind, so a skipped null field ends up NULL rather than carrying over from the previous row. The new readKey and readEntity signatures take an offset, but the bodies keep reading fixed indices 0 through 13. Whether the offset should be applied is a separate question that still needs a look. The comment in hasKey still compares it with b(Object), and that reference is worth updating too.

Beyond this file, DaoSession and DaoMaster probably construct the DAOs with a DaoConfig and call createTable/dropTable with a Database. Those call sites need checking against the new parameter types. So do any callers that use RouteDao.Properties fields, since their type changes from f to Property. Some sibling DAOs also gain an Aliases interface on Properties. Route does not need one here.

A test should insert a Route with every field set and read it back unchanged. It should pin cjsj to its millisecond value and local to true or false, stored as 1 or 0. A second case has id null so SQLite assigns the rowid, and should confirm updateKeyAfterInsert writes it back into id and that hasKey then reports true. Reusing one statement for a fully populated row and then a row with null type and local should leave both NULL. Finally, getKey(null) should return null, and createTable with ifNotExists true should tolerate an existing table.